Community screens in the app depend on knowing which community the signed-in user has joined: its id, the property id, the user's identity there, its tags and its name. Nothing fills in that information when the user opens the "更多" tab (tab 4 of MainActivity). So the community-related sections reached from that tab work without the user's community context. When the "更多" tab is shown, the app should look up the community the user has joined and record it, so the community screens opened from there have the right data.

YX_ApplyFragment builds its view as a GridView of cells taken from the apply_names string array. Each cell starts the matching activity in the screens array. It makes no network calls. The community screens read shared static fields on ChatglobalDef: communityid, propertyid, communityidentity, communityidtags and communityidName. The fragment never fills these. Whatever code sets them probably needs a look, but this tab is a natural place to make sure they are loaded.

In onCreateView, I'll call CommunityContract.findJoinCommunity with the user id from SharedPreferencesControl.getInstance().getUserId2(). On success I copy the JoinCommunityInfo fields into ChatglobalDef. I only write them when the status code is 0 and getData() is non-null. Otherwise a user who has joined no community would get a null dereference, or earlier values would be wiped out by a failed response. The grid doesn't depend on the result, so I don't block or redraw anything. The call is fire-and-forget, and it returns before the view is handed back. Keeping the values as ChatglobalDef statics follows what the community screens already read, so I don't have to pass extras through every intent or change those screens.

One edge case: a cell may be tapped before the response arrives. That screen then sees stale or default values, which is no worse than today. The call also runs again each time the view is recreated. That is harmless and keeps the data fresh after the user joins a different community. A test should check three things. A successful response with data sets all five ChatglobalDef fields. A nonzero status leaves them untouched. A null data payload leaves them untouched and doesn't crash.